The suspend helpers that let coroutines wait on Rx sources are written against types and methods with unclear one- and two-letter names. The rest of the codebase is moving to plain RxJava 3, so these helpers no longer line up with the sources callers actually hold. I want the completion-waiting and value-waiting helpers to accept RxJava 3's completion and single-value types, and to register with a standard composite disposable. They should keep their current scheduling, cancellation and error behaviour. The value helper's name should leave room for a separate non-null variant.

Both helpers wrap a subscription in suspendCancellableCoroutine. The source is built as n(scheduler.secondProvider).i(scheduler.firstProvider) for the completion type and m(...).j(...) for the value type. These probably mean subscribe on the second scheduler and observe on the first. The subscription is made with d or f, and the error callback comes first, then the success callback. Both callbacks check continuation.isActive before resuming. The resulting disposable is attached to an optional parent with disposable.a(it), and cancellation calls disposable.e(). The method names are unclear, so I have to work out each call's meaning before I can map it across.

The need comes from the surrounding code. The repositories and DAOs now return io.reactivex.rxjava3.core.Completable and Single, and parents are CompositeDisposable. These extensions are declared on the old receiver types, so they do not apply to those values. I am keeping the hand-written suspendCancellableCoroutine bridge instead of switching to a library await. The library await would drop the ProviderPair scheduling and the optional parentSubscription registration that callers rely on.

The main risk is callback order. RxJava's subscribe takes the success consumer first and the error consumer second, which is the reverse of the old d and f calls. If I swap the receiver type but keep the order, errors would be treated as success, so I am moving the success lambda to the front on purpose. The parent registration also turns around. It becomes parentSubscription.add(disposable), and cancellation becomes disposable.dispose(). catchErrors is now called as an extension on the continuation, and catchErrors<T?> needs an explicit type. I still need to confirm that app.launch.catchErrors has that shape.

The value helper returns T?, and the comment says the delivered value may be null. An RxJava 3 Single never emits null, so T? is more cautious than needed. I am keeping that return type but renaming the helper to awaitMaybe. That frees the name await for a non-null wrapper that callers such as AssignedStoreRepository import from the rx package. Every existing caller of the old value await on this type needs a look, so that each one moves to either the new name or the wrapper.

Tests should cover several cases. A completing Completable should return normally, and an erroring one should throw the same exception. A Single's value should come back unchanged. Cancelling the coroutine should dispose the subscription. When a CompositeDisposable is passed, it should contain the disposable. Work should subscribe on secondProvider and deliver on firstProvider. A late callback after cancellation should not resume the continuation. A test with a source that errors is the one that would catch swapped callbacks.